Saving account and device-binding rows locally is not reliable when a row already exists. Checking an account should leave it stored, so a later lookup by id finds it. Saving the same account or binding a second time should succeed and refresh the stored row rather than fail or leave stale values behind. For example, a binding saved again with a new MAC address should read back with that new MAC. Sync and login paths save the same records repeatedly, so a repeat save has to behave as an update.

The account and binding tables are reached through DBManager.getInstance(context), then TAccount() and TDeviceBinding(), each with add and get, and TAccount() also has check. I suspect add does a plain insert keyed on the id. A second add with the same id then fails on the existing key and returns false, and the stored row keeps its old fields. I also need to look at whether check really inserts an account that is missing or only looks it up, because callers seem to rely on it leaving the row in place.

I prefer making add itself behave as add-or-update: insert if there is no row with that id, otherwise update it and return true. The other option is a separate update method plus an existence check in every caller. That spreads the same branch across the code and leaves add as a trap for the next caller. Once add handles both cases, check can reuse it for the missing-row case. A further point to cover is a row whose other columns change while its id stays the same. The update has to write every column, not only the id, or the changed MAC would be lost. Other DBManager tables probably share the insert helper, so I need to check whether changing it affects them.

The test should run against the real DBManager under Robolectric, using the application from RuntimeEnvironment. It checks that after check the account can be fetched by "a1", and that a later add of that account returns true. For the binding, I save it once, change its MAC to "AA", save it again, and assert that the second add returns true and that get("b1") returns "AA".